Several screens load their images through ImageLoader using hard-coded numeric drawable ids. Any change to the resources, even just adding a new drawable, can shift those numbers, so the service icon, card backgrounds, payment icons and expand arrows end up showing the wrong image. The images should always be the intended ones. Separately, an empty service group can show a leftover expand arrow from a recycled row, and it should show none.

In the service adapter's group view, the service icon, the UI card and the expand/collapse arrow are all loaded from "drawable://" URIs that contain literal numbers. These numbers are generated resource ids, and they only stay correct while the resource table happens to produce the same values. The fix is to build each URI from the matching R.drawable field: service_icon, ui_card, expand_less and expand_more. That way the id is taken from the current build and cannot drift. I'm keeping the ImageLoader call and the drawable:// scheme instead of switching to setImageResource, because the rest of the code already goes through the loader. The same literal-id pattern appears in the vehicle type adapter's card and in the PayU, card and cash payment fragments, so those need the same replacement. Other places may use it too, and I still need to check for them.

The arrow has a second problem. It is only set when getChildrenCount is non-zero. A convertView that was used for an expandable group keeps its old arrow when it is reused for an empty group. Adding an else branch that calls displayImage(null, expandIcon) clears the image. It also makes the loader drop any pending load for that view. A test should scroll a list that mixes groups with and without packages and check that empty groups show no arrow, that the arrow matches the expanded state, and that the icons and cards still display correctly after resources are added.